Spacing between composables is written in several incompatible ways across modules. There are different spacer helpers in different packages, with different names for the same vertical or horizontal gap. Screens should all use one shared spacer API so that spacing code reads the same everywhere and stays easy to maintain.

In this image view, the caption gap comes from AppSpacer with SpacerSize.Height(dimensions.spacing), imported from app.ui.spacer. Other screens use spacer.AppSpacer, ui.spacer.AppSpacer with SpacerSize.Custom, or app.theme.Spacer with SpacerSpec. The campaign screen already calls spacerView with SpacerType.Height. That is the same idea under five APIs. I am moving every caller to ui.spacer.spacerView with SpacerType.Vertical or SpacerType.Horizontal. Naming by axis fits both the height and width cases, for example the bullet gap in ItemsListView.

Here the only change is the import and the one call inside the caption block. It keeps dimensions.spacing, and it keeps the caption's captionSpacing top padding. The spacer still shows only when the caption is not blank. The other callers move to the same API. The old helpers can probably go once nothing uses them, but that still needs a check. A screenshot test of an image with a caption and one without should show the same spacing as before.